When a record's data is shorter than the configured record length, FlatFormatter stores it without padding. Fields past the end of the short data cannot be read. Writing a short value across a field range also shrinks the record, so every later field shifts left. Short data should be blank-filled so the record always keeps its configured length and every field stays readable at its fixed position.

In setData, the buffer is sized from config.getLength(). Longer data is truncated to that length, but shorter data is inserted as is. With length 10 and data "ABC", the buffer holds only three characters, and any field ending past position 3 cannot be read. The range-setting method has the same gap. It starts from a blank buffer of the full length and computes the span as toInfo.start + toInfo.length - fromInfo.start. When the data is shorter than that span, replace swaps the whole span for fewer characters, so the buffer shortens and later positions drift left.

The fix is to append getBlankBuffer(length - data.length()) to the data in both else branches. The padded value then exactly fills the record or span, and the truncation branches stay untouched. Since the else branch runs only when data.length() <= length, the pad length is never negative, and data of exactly the right length gets an empty pad. The comments describing the old non-padding behaviour need rewriting. Tests should check that short data in setData yields a buffer of the configured length with trailing blanks. They should also check that a short range write keeps the record length and leaves fields after toInfo at their positions.